Summing branch-candidate weights is handled by different accumulator classes in different places: ReferenceCollector uses HintAccumulatorImpl, while other code uses an interface plus implementation or a separate collector class. We want one concrete accumulator used everywhere, so weight summation behaves the same in every rule and resolver.

Right now ReferenceCollector.evaluate builds a HintAccumulatorImpl, loops over each ChangeContext in evalCtx.changeSet(), and adds the weights of candidates whose ref matches evalCtx.ref(). Other code in the planner area does the same job with its own types. NaturalHistoryHints declares HintAccumulator but instantiates HintAccumulatorImpl, and CommitGraphPath uses a separate RefCollector. Having an interface, an implementation and a third collector for one running sum is pointless indirection, and it means the empty-total behaviour could differ from one place to another.

I'm making HintAccumulator a single concrete class that starts at HintWeight.NONE and sums with plus. Every caller then constructs it directly, and the Impl and RefCollector types are no longer referenced. In this file that only means swapping the import, the variable's type and the constructor. Whatever method evaluate calls for its final weight still needs a look, though the new class exposes getTotal, build and result. A test should check that an empty change set gives NONE and that the weights of matching candidates add up.